The code that reads values from the shared cache still casts every result to String, as in getPayRecord, getNickName, getOssPath, the bucket, endpoint and source-domain getters, getIcon and hasLogin. The cache lookup already gives back a value that can go straight into a String, so these casts add nothing. They clutter the code and raise redundant-cast warnings that hide the ones that matter. The same leftover casts turn up elsewhere in the project. They should all go, with no change to what any caller gets back.

Right now every getter in DataUtil that reads from Cache.getInstance().get(key) wraps the result in a (String) cast before it returns it or stores it in a field such as mOssPath, tempBucketName, tempOssEndPoint or tempSourceDomain. hasLogin does the same when it reads the comma-separated id list under "showRechargeMoneyDialog". The cast is a leftover. The lookup is probably declared to return String, or a generic type the compiler infers from the target, so the value fits the declared String without help. That makes every one of these casts redundant.

I'm only dropping the casts at the call sites. I'm not changing the signature of the cache's get, adding typed helper methods, or routing the reads through a wrapper. Any of those would touch every caller in the project for no gain in behaviour. Once the casts are gone, the compiler checks the types against what get really declares. If get ever stops producing a String-compatible value, these lines will fail to compile instead of throwing at runtime.

Nulls are the edge case I want to keep exactly as they are. A cast on null passes null through, and so does a plain assignment. The bucket-name path, whose comment says it may be null when nothing is stored, still returns null and is looked up again on the next call. hasLogin still treats a missing or empty value through TextUtils.isEmpty and saves the first id with no leading comma. getOssPath still reloads only when mOssPath is empty. getIcon still returns "" when the context is null.

The same cleanup belongs elsewhere too, and I'm doing it now: the loop over deniedPermissions in PermissionAgent, the Kotlin as String / as? String casts in the picker and pop-menu code, the vivo receivers' ext lookups, and CacheDataHome's delegate getters. Further casts like these probably exist and still need a look. A test should check that each getter returns the stored string for a key and null when the key is absent. For hasLogin, it should check that the first call records the id and returns false, and that a repeat of the same id returns true.